The leaderboard list fragment no longer fits the code around it. It reaches its view model through field names that have since been renamed. It builds the lazy view model, the Koin parameters and the coroutine launches through helper routines with unclear names. It also reads the fragment's view and arguments straight from internal fields. Other screens are moving to the standard Kotlin, Koin, coroutines and lifecycle APIs, so this fragment should do the same and compile against the current view model. Loading indicators, the empty state and the series and category loading must behave exactly as they do today.

Today the fragment builds its view model lazily through e.l.a.a.e_2.lazy with LazyThreadSafetyMode.NONE. It passes its game category through e.l.a.a.e_2.x0. It starts both loaders with e.l.a.a.e_2.launch$default, using v.i.b.f.A(viewModel) as the scope and a default mask of 3. It raises loading flags with a one-letter j(...) call. It reads mView and mArguments directly. None of these names says what the call does. On top of that, the view model fields it touches (seriesLeaderboards, progress, loading, response) have been renamed to seriesList, categoryLoading, seriesLoading and responseEvent. So the fragment has to move anyway, and I would rather move it onto the real APIs than keep the unclear wrappers.

Each helper maps onto a named call. The lazy becomes kotlin.LazyKt.lazy, keeping NONE and the existing comment about not racing the first getViewModel call. The parameter supplier returns Koin's parametersOf(gameCategory). Setting a flag becomes setValue(Boolean.TRUE). The scope becomes ViewModelKt.getViewModelScope(viewModel), and the launch becomes BuildersKt.launch. Because this is Java, Kotlin's default arguments are not available, and the mask of 3 meant both the context and the start mode were left at their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps that behaviour. The body goes in as a (scope, continuation) lambda that calls load(continuation) on the loader. A sibling FetchRunnable is being converted the same way, so the two stay consistent.

This means CategoryListLoader and SeriesListLoader stop taking a trailing null continuation in their constructors. They need a load(Continuation) entry point, so those classes have to change alongside this one. The observer classes are also being renamed so each name says what it drives. progressObserver, which is attached to categoryLoading, becomes the loading observer. loadingObserver, attached to seriesLoading, becomes the series visibility observer. The click handler and spinner listener are renamed to match. I need to keep the pairing straight so that each flag still drives the same UI. categoriesObserver widens to Observer<ArrayList<?>>, probably to match how the categories LiveData is now declared. I still need to check that declaration.

Ordering matters and must not change. On a series pick, categoryLoading is set to TRUE before the launch so the indicator is already up when the loader starts. In loadData, seriesLoading is raised before the series load, so the fallback in loadSeriesLeaderboard keeps the empty state hidden. setValue must run on the main thread. These calls come from loadData and the spinner callback, which should both be on the main thread, but that is worth keeping in mind if anything calls them from elsewhere.

getView() and getArguments() return the same objects the fields held, so findCachedView and the "15" lookup with an empty-string fallback behave as before. The catch path in loadSeriesLeaderboard keeps its current shape. A missing series list, a spinner position of -1 or one past the end still land there, and it now reads seriesLoading to decide on the empty state. The observers stay bound to getViewLifecycleOwner(), so they still detach in onDestroyView.

A test should pin down four things. First, gameCategory from the "15" argument reaches the view model parameters. Second, loadData sets seriesLoading to TRUE and then starts the series load in the view model scope. Third, picking a series sets categoryLoading to TRUE before the category loader runs for that series. Fourth, an invalid spinner position shows the no-data layout only when seriesLoading is false and no categories are held.